Visibility changes in the login verification-code screen, and in other screens and popups, are reported to the in-house ClickTracker. The app is moving its analytics to the GrowingIO SDK. These reports should reach GrowingIO's VdsAgent, with the same visibility values, so tracking keeps working.

In ChildCodeFragment, when presenter.isPhoneValid() is true, passwordLoginView is set to View.VISIBLE. Right after that, ClickTracker.trackVisibility receives the same view and value. The import comes from a package named tracker. Elsewhere the code imports ClickTracker from track, tracking or tracker, and the reason for these different package names is unclear. Across the project the pattern is the same: every setVisibility call except guideView's in refreshSortEdit has a tracker call with the identical value right after it. The fix is to send each of those calls to VdsAgent.onSetViewVisibility instead.

I keep the calls inline, one for one, rather than hiding them behind a shared helper. That matches how the SDK expects visibility changes to be reported, and the many call sites stay easy to check. The view and the value must stay paired, and the call must stay inside the isPhoneValid branch. Click listeners change in the same sweep: ClickTrace becomes @Instrumented and trackClick becomes VdsAgent.onClick. The build dependency on the GrowingIO SDK probably needs a look. A test should check that VdsAgent receives VISIBLE only when the phone is valid.